Several Compose content classes in the lotto UI packages do their null checks and key-hash equality tests through an unclear helper, `z5.k_2`, with single-letter methods such as `e`, `a` and `b`. Nobody reading this code can tell at a glance what those calls do. This matters most where the checks guard recomposition, in the decision to rewrite a stored key hash. I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious and the code stops relying on that opaque class. Behaviour must stay exactly the same.

Right now the body of `LottoHistoryContent` opens with `z5.k_2.e(boxScope, "$this$PullToRefreshBox")`. Judging by its arguments, that is a parameter null check naming the receiver. Every layout node then repeats the same test: `composer.O_3 || !z5.k_2.a(composer.K(), Integer.valueOf(keyHash))`, or `composer.A()` in place of `O_3` in the loading, list, empty and "more" boxes. `E3.q0_2.t` runs only when that test passes. In the round-grouping loop, `z5.k_2.b(group)` asserts that `map.get(roundNumber.intValue())` returned something before the group is cast to `List`. The same key-hash equality pattern appears in `ComposeLambdaContent`, `RecommendPullRefreshContent`, `AccountFormContent`, `DialogButtonRow` and other files, and the first two also use the receiver check.

Nothing is broken functionally. The problem is that `z5.k_2` hides meaning behind an unclear name. A reader has to open the class to learn that `a` is a null-tolerant equality test and `e` is a receiver check. The Kotlin runtime already ships these operations under self-describing names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. So I plan to import `Intrinsics` in each affected file and call those three directly. I'll keep the `"$this$PullToRefreshBox"`, `"$this$TextButton"` and `"$this$OutlinedCard"` name strings unchanged.

The code also suggests other routes, such as `java.util.Objects.equals` for the key comparison and `Objects.requireNonNull` for the checks. I prefer `Intrinsics` for three reasons. It is the family these call sites are evidently modelled on. `checkNotNullParameter` keeps the convention of reporting the receiver by name. And it lets me use one consistent vocabulary across every file, instead of mixing Java and Kotlin helpers. Writing out `==` with manual null handling inline would only bring back the clutter I'm trying to remove.

The main risk is a subtle difference in semantics, so I need to confirm that `z5.k_2.a` really is null-safe `equals`. `composer.K()` can probably return null or a sentinel on a fresh slot, and `areEqual(null, x)` returns false there. That keeps the key write happening on first composition. Comparing a boxed `Integer` with `equals` compares values, which matches the current intent. For `e` and `b`, I should check which exception type and message they throw today. Callers or crash reporting might key off a `NullPointerException` versus something else. The comment in the grouping loop says each key comes from `map.keySet()`, so `checkNotNull(group)` should never fire. I should keep the check anyway rather than drop it.

Beyond this file, the same substitution has to happen in every class that calls these `z5.k_2` methods, with the import added to each. Some of those files pass an `Integer.valueOf(...)` and others pass an already boxed hash such as `columnHash` or `keyHash`. Both forms work with `areEqual`. Once the substitution is done, I'll search for remaining callers of `z5.k_2` to decide whether the helper can go. That needs a look rather than an assumption.

A test should pin three behaviours. First, with `O_3` (or `A()`) false and `K()` equal to the hash, `E3.q0_2.t` is not called. With `K()` differing or null, it is called. With `O_3` or `A()` true, it is always called. Second, passing a null receiver still throws, and the receiver name appears in the message. Third, the round-grouping path still flattens groups in sorted round order, without tripping the not-null check for any key drawn from the map.